Several activities cast values to the type they already have: `(View)` on `findViewById` results and `(int)` on `ImmersionBar.getStatusBarHeight`. This is lint noise that hides casts which actually matter. The redundant casts should be dropped without any change in behaviour.

In this activity, `setTopViewHeight`-style code sizes `mTopView` to the status bar height with `(int) ImmersionBar.getStatusBarHeight(this)`, and `initView` assigns `mTopView = (View) findViewById(R.id.top_view)`. Because `findViewById` is generic it probably infers `View` here, and the status bar height call probably already returns an int. Both casts are therefore no-ops that the IDE flags. The same pattern shows up in other activities: `(View)` on `top_view`/`view_status` lookups, `(Context)` around an activity passed to Glide, and `(int)` around `ScreenUtil.getScreenHeight`. I'm cleaning them up together.

I keep the casts to concrete subclasses such as `(RelativeLayout)`. Those aren't pure no-ops, and removing them would be a larger, separate sweep. Before dropping any `(int)` I still need to confirm the return type really is int. If it returned float, removing the cast would break compilation. A successful build is the real check. The layout height and visibility threshold logic stay the same, so no new test is needed.